The content tabs test stops too early. It checks that the workbench list has an entry at position 1, but not what happens when that entry is tapped. It also never checks that the card shows the user's certificate when the authentication module broadcasts it. The headline screen is not covered either: nothing confirms that ToplineActivity shows a published headline in its list. Coverage is wanted for all three paths. Regressions in routing, in broadcast handling or in the headline list would otherwise pass unnoticed.

The existing workbench test stops once `list.getAdapter().getItem(1)` is non-null. I want to carry it on from the same page. First I click that entry with `performItemClick(null, 1, 1)`. The route (toon://TUserProvider/openSystemSetting) probably resolves off the main thread, so I poll the application shadow's `getNextStartedActivity`. Each pass idles the main looper and sleeps 20 ms, for up to 250 passes. The started component should then be `com.welreren.tuser.setting.view.SettingActivity`. A single idle-then-read could miss the intent if the router posts late.

Next comes the certificate card. I send a LocalBroadcastManager intent with the action "cst.auth.action.auth.info" and an "authInfo" extra. The extra is a JSON string with isCert "1", a certName, certNo, sex and birthday. Delivery and rendering are asynchronous, so I wait until `workbench_card_name` reads "Alice Smith" and don't assert right away. After that I check that `rl_view` is VISIBLE and `rl_no_auth` is GONE. That shows the certified layout actually replaced the no-auth placeholder, not just that a text was set.

Last is a separate test, `headlineScreenHostsTheList`. It publishes exactly one headline through `ContentHandlers.publishHeadline` and then builds `ToplineActivity`. It waits until the RecyclerView `id_content_view` has an adapter holding exactly one item. Checking for exactly one means the screen shows what the stub serves, not leftovers or padding. The test relies on the existing `waitFor` helper and on the stub server being reset between tests, which probably happens in setup.